DebugInfoDialog is hard to read and maintain. In createDebugView, every local has a mechanical name: the inflated layout is "inflate", each lookup result is "findViewById", and the text views are "textView" and "textView2". These names say nothing about what each thing is. showStatPrompt sets the input type with a bare 1 and a comment to explain it, and its "stat" comparison carries explicit Object casts that only add noise. I want the file cleaned up so it reads like hand-written code. The dialog must behave exactly as it does today.

createDebugView inflates R.layout.dialog_debug_info and fills in three TextViews. The application field gets a fixed version string. The environment field gets "Environment: " plus the name of connPrefs.getEnvironment(). The user count field gets "User count: " plus values read through the injected services. The logic is fine. The problem is naming. The inflated root is called "inflate", which sounds like a verb. A single "findViewById" variable is reused for every lookup. The casts land in "textView" and "textView2", so a reader has to trace each assignment back to find out which field is which.

I'll rename only. The root becomes "view". That matches the string Intrinsics.checkExpressionValueIsNotNull already uses ("view") and the messages that mention view.findViewById. The reused lookup result becomes "field". The two typed views become environmentView and userCountView. I'm keeping the single reused field variable instead of giving each lookup its own local. Separate locals would be a larger structural change for no real gain, and the null-check calls and their message strings stay exactly as they are. I'm also leaving the null-check-then-throw blocks around connPrefs and the user store alone. They are behaviour, not naming, and the comment about authService injection still applies.

In showStatPrompt, setInputType(1) relies on a comment to explain itself. InputType.TYPE_CLASS_TEXT is the named constant for plain-text input, so I'll use it and drop the comment. That needs an import of android.text.InputType, which is the only import the file needs. The stat check calls Intrinsics.areEqual with both arguments cast to Object. The parameters probably already take Object, so the casts can go. A String literal and the String from toString() should resolve to the same overload. I should still confirm that areEqual has no String-specific overload that would get picked instead. With that confirmed, the comparison keeps the same null-tolerant equality semantics.

Some things to watch. The cast from field to TextView must still happen after the null check, in the same order, because field is typed View. Reassigning field between lookups is fine since each cast captures the current value. The return still goes through the same not-null check on the inflated root before returning it. In the click listener, editText stays final because the anonymous class captures it.

There's not much to unit-test in a pure rename, but a quick check of the dialog should confirm the following. The three fields show the version string, "Environment: " with the environment name, and "User count: " with the counts. The prompt accepts ordinary text input. Typing exactly "stat" and pressing OK opens the debug info, and any other input just dismisses the prompt.